When deleting from the report profile tree, the delete callback reports success even when the selected item is neither a TableReport nor a ReportProfile and nothing is deleted. It should report failure for unsupported item types, so that callers do not treat a no-op as a successful deletion.

In ReportProfileDeleteHandler.execute, the lambda passed to EnginPartUtils.showDeleteDialog deletes through TableReportDAO or ReportProfileDAO depending on whether obj is a TableReport or a ReportProfile. For any other type it does nothing and still falls through to return true. The comment there even admits it: "Values of any other type are ignored, yet the callback still returns true." That boolean is probably how showDeleteDialog decides whether the deletion went through and whether to run the follow-up callback. It still needs a look, but if so, it may run the sender callback or go on as if an unrelated object had been deleted.

The fix is to add an else branch that returns false and to update the comment to match. I am keeping the instanceof chain and not throwing an exception, because a false return fits the boolean contract the callback already has. A test should pass an object of some other type to the callback and check that it returns false and calls neither DAO, and that the two supported types still return true.